Two things go wrong with weekly repeating schedules when they are changed from a later week. If I open the second week, rename it and choose 所有日程, the whole series is renamed but now begins on that second week, so the first week is gone. If I open the second week and choose 仅删除此日程, the week is removed, but the weeks after it can end up without the reminder the series had. This happens for a series with no end and for one limited to four weeks. Editing or deleting one week must leave the other weeks, and their reminders, as they were.

When "all schedules" is chosen, RecurrenceOption writes the form's startTime and endTime straight onto the entity. For a repeating series opened from a later occurrence, those times are that occurrence's times, not the series' first ones. So saving moves the series' anchor to the occurrence that was opened, and every earlier occurrence disappears. The old test could not catch this. It only counted rows with the new title in ScheduleEntityDao, and a series that has lost its first week still has exactly one such row.

I want the series to move by the same amount the opened occurrence moved. The entity already holds the occurrence's own times in getStartTimeSplit and getEndTimeSplit, beside the series' getStartTime and getEndTime. When isEditAll() is true and the entity repeats, the new start is the old series start plus (startTime − getStartTimeSplit()), and the end works the same way. If the user only renames, the difference is zero and the first day stays where it was. If the user moves the time, every week moves together. I could instead look up the first occurrence and rebuild the times from it, but the split fields already give the difference with no extra query. Non-repeating entities and single-occurrence edits keep using the form times as they are.

For "delete only this one", ScheduleManager splits the series. With no end date, it saves a futureEntry that carries on after the deleted occurrence. For the bounded case, it saves a successor with RecurrenceUtils.setRepeatUntil. Both paths call saveReminders with the reminders taken from the earlier part. saveReminders probably treats those reminder rows as the new entry's own and rewrites or moves them, so one of the two parts ends up with none, or with the wrong set. The split should give the new entry its own reminders and leave the earlier part's reminders alone. So both call sites should go through attachReminders, which I expect makes copies tied to the new entry, not the original rows. I still need to check that attachReminders works that way for the bounded COUNT case too, not just the open-ended one, and that syncer.scheduleNotices after it still finds the copied rows.

The edge cases are both kinds of series. One has an empty rrule, which goes down the futureEntry path. The other is FREQ=WEEKLY;INTERVAL=1;COUNT=4, where the successor has to keep the remaining count or until-date. Deleting week 1 must leave week 0 in place, and week 2 must exist with exactly one reminder, not zero and not a duplicate.

The tests should build the data the way the add form saves it. So I'll insert through ScheduleManager.insertRx with one EventReminder set to 15 minutes before, using ReminderUtils.setTriggerDuration and an IsoDuration. Then I look up occurrences by week through querySchedules, the way the lists hand them to the editor, and launch ScheduleEditActivity.launchEditor on the week-1 occurrence. The rename test should check that weeks 0 and 1 both carry the new title and that no week-0 occurrence with the old title is left. This pins down that the first day survives.

The delete test runs both series. For each one it taps tv_delete, waits for the item1 choice to be laid out, taps it, and waits for the activity to finish. Then it checks that week 1 is gone and week 0 is still there. Last, it checks that EventReminderRepository.getScheduleReminders for the week-2 occurrence returns exactly one reminder. That assertion fails when the split mishandles the reminder rows, which is the failure this fix is for.